The eye icon beside the password field in the password input widget hands its tap to a shared listener selected by a bare number, so what a tap does is unclear and hard to maintain. A tap should switch the password between hidden and readable, keep the cursor at the end, and show the icon's state, with that behaviour kept in the widget itself.

Today the eye ImageView gets a PasswordEyeClickListener built from the widget, the number 3 and the icon. It is unclear what the 3 selects, and the listener probably reaches back into the widget to do the toggling. So the whole visible behaviour of this widget sits in another class behind an unexplained code. A sibling password widget has the same kind of wiring and is being changed the same way. I want the toggle to live where the field and the icon are.

A short lambda on the icon is the direct fix. It flips passwordHidden and applies PasswordTransformationMethod or HideReturnsTransformationMethod to match. It calls setSelection(length()), because changing the transformation method can move the cursor. It marks the icon selected while the text is readable, and the icon's drawable probably follows that state. I still need to check that passwordHidden is declared with a starting value that matches how the field starts out, masked or readable. Once nothing else uses the shared listener, its import can go. A test should check that each tap flips masking, leaves the cursor at the end, keeps the icon's selected state in line with whether the text is readable, and that two taps restore the starting state.